Saving a difference bank to XML corrupts accented words such as "ÉTÉ" on platforms whose default charset differs from the encoding the file declares, so reading the bank back no longer matches the original differences. The bytes written should always agree with the declared ISO-8859-1 encoding, whatever the platform. The serializer also reports success even when the file could not be written, so callers cannot tell that nothing was saved. It should report failure in that case, and it should always release the file handle, even when closing the XML writer fails.

Right now `serialize` opens a `FileWriter` on the target file, wraps it in a `BufferedWriter`, and builds an `XMLStreamWriter` on top. `FileWriter` encodes with the platform default charset. The document is meant to be ISO-8859-1, so on a UTF-8 or other non-Latin-1 platform an accented character is written as bytes that the deserializer then decodes under ISO-8859-1. The word comes back garbled and the stored difference no longer matches.

I will encode explicitly by wrapping a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.ISO_8859_1`. I could switch everything to UTF-8 instead, but that means changing the declaration, and it may break files that already exist and any other reader. Matching the writer to the declaration is the smaller fix. One edge case is a character outside Latin-1. The encoder will probably replace it with a substitute rather than fail. That limit already comes with the declared encoding and is not made worse here.

The error handling has two faults. First, the `IOException` branch prints a message and the method still returns `true`. That exception also covers the file failing to open, because the `FileNotFoundException` from `FileOutputStream` is an `IOException`. I will track a `saved` flag, set it to false in that branch, and return it. Second, in the `finally` block, if `xmlWriter.flush()` or `close()` throws, `Util.rethrow` probably throws straight away and `fw.close()` is never reached, which leaks the handle. I will nest the cleanup in its own try/finally so the file writer is always closed. The flush still has to come before the close so that cached XML reaches the stream. The javadoc `@return` line and the comments should describe the new behaviour. Clearing `words` at the end stays as it is.

A test should build a bank from a difference that adds an accented word, serialize it to a temp file, deserialize it, and assert that the retrieved difference reads "[DOG.]/[ÉTÉ.]". That pins down the round trip whatever the JVM's default charset is. Callers that ignored the return value should still get a look, in case any of them now care about `false`.